The test pieShowsAnEmptyMonthWhenItsLoadIsInterrupted is meant to check that the pie tab shows an empty month and the toast "Could Not Load This Month's Data" when its load is interrupted. Whether the interrupted wait really happens before the month's query finishes depends on timing, so the test is not reliable. It should exercise the interrupted path every time.

The test interrupts the current thread, then clicks radioBtnIncome on the PieChartFragment tab. It expects the fragment's wait for the month's data to throw because of the interrupt, so the toast and an empty data set appear. The month's query probably runs as an AsyncTask on AsyncTask.SERIAL_EXECUTOR. If that query is fast enough to finish before the fragment checks the interrupt, the wait may return normally with data, and then the assertions fail. Whether the interrupted path is taken therefore comes down to scheduling.

The plan is to queue a blocking task on AsyncTask.SERIAL_EXECUTOR first, held by a CountDownLatch. The month's query then sits behind it and cannot finish, so the interrupted wait has to end first. The finally block must clear the interrupt flag and count the latch down. Otherwise the serial executor stays blocked for later tests; once the latch is counted down, the query that is now unblocked finishes harmlessly afterward. The blocker swallows its own InterruptedException and just exits. A short comment should explain why the blocker is there. The two assertions stay as they are.